The settings screen is being rebuilt and needs its own title in its top bar. The composable lambda it should use for that title is currently taken by the task detail screen, where it holds the detail screen's own top-bar title. As a result, the settings screen cannot show the right heading without changing what the detail screen shows. The settings top bar should display its settings title, and the detail screen's top bar should keep exactly the title it shows today.

In ListScreenComposable, `topBarTitle` is a `d1.h_2` wrapping `ActionLabelContent(11)`. Its doc comment groups it with the detail screen's labels. The detail screen passes it as the first argument to `r0.AppBars.topAppBar`, next to the back-arrow navigation icon. The settings screen is being split into a top bar (ScreenContentLambda) over a body (SettingsItemContent, TaskListLazyContent, TaskListHeaderItem). That top bar probably looks up `ListScreenComposable.topBarTitle` by that name, so the name has to mean the settings title.

I give `topBarTitle` the settings content, `SettingsLabelContent(16)`, and documented it as the settings top bar's title. The detail screen's `ActionLabelContent(11)` moves to a new field, `detailTitle`. The detail `topAppBar` call then uses `detailTitle`, so the detail screen keeps the same text. I could instead have left `topBarTitle` alone and added a separate settings field. I didn't, because the settings code is being written against `topBarTitle`, and the detail screen is the one call site I control here.

Before finishing, I need to do three things:
- Search the project for any other reference to `topBarTitle` that still means the detail title, since that would quietly show the settings text instead.
- Check the integer key I give `detailTitle` against its neighbours. The other lambdas use consecutive keys (`secondYankActionIcon` holds the same key, -1559283253), and the keys should stay distinct.
- Confirm that `SettingsLabelContent` exists and handles index 16.

A test should pin down two things. The settings top bar shows the settings title. The detail top bar still shows the `ActionLabelContent(11)` title, with its back navigation unchanged.